When a user picks a contact from the phone book while adding a bus order, the screen goes on to read that contact's phone numbers even if the app has no permission to read contacts. On devices where that permission was denied, this can fail or crash. The app should instead tell the user, in Chinese, that they refused contact access and must enable it, ask for the permission again, and stop without filling in the loader fields.

In the contact-picker result handling in BusAddOrderActivity, the code moves the returned cursor to its first row and reads DISPLAY_NAME and the contact _ID. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID to collect phone numbers for the loader name and number fields. That second query needs READ_CONTACTS, and on runtime-permission Android versions it probably throws or returns nothing if the user denied it. Reading the picked URI itself works through the picker's grant, so the first reads can stay as they are.

I'll check ActivityCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS just before the phone query. If it is not PERMISSION_GRANTED, I'll show a toast saying the user refused contact access and should enable it, call ActivityCompat.requestPermissions with request code 0, and return. This needs imports for Manifest, PackageManager and ActivityCompat. I don't plan to add an onRequestPermissionsResult handler now. After granting, the user simply picks again. It's worth checking that the picker cursor still gets closed on this early return, if it was closed later. A test should cover both paths. With the permission denied, it should show the toast, make the request, and leave the fields unchanged. With it granted, the fields should be filled as before.